Clean up leftover dead code in the settings panel and related classes. A static initialState on the main activity is read into unused locals in several places, and redundant casts clutter the tooltip padding logic. The code should be easier to read with no change in behaviour.

SettingsPanel reads XQMessageActivity.initialState into a local that nothing else in that method uses. The field is a static final int set to 0 in a static block, and its only readers seem to be this local and the similar unused locals in the SmsReceiver constructors. Because no reader affects behaviour, I can delete the field together with all its readers, instead of keeping it around for some future purpose. That also makes the XQMessageActivity import in SettingsPanel unnecessary. Before deleting, I'll grep the rest of the project for initialState so nothing breaks at compile time.

The tooltip padding line casts to int an expression whose branches are the int literals 40 and 20, so the cast does nothing. I'll remove it here and in XQMessageActivity, where the same rule is applied. The threshold stays at heightPixels >= 1700. A build and a quick check that tooltip padding still depends on screen height should be enough.